After the user edits their profile, the screen that uses this view model keeps the old signed-in user data until a full sync happens elsewhere. The screen should be able to reload the signed-in user on demand and wait for it to finish, so the edited profile shows up right away.

Right now the only way to re-run the load is startSync, which launches syncCoroutine in viewModelScope and returns at once. A caller coming back from the profile editor cannot wait for that work to finish. I want a suspend entry point that simply calls syncCoroutine(this) directly, so the caller suspends until the user data has been read again. I am not writing a second loading path, because syncCoroutine already does that work.

I am also widening uiState and uiStateFlow to hold ShampooUiState? so that collaborators can assign a nullable value. The initial value stays the LOADING placeholder. Every collector of uiStateFlow probably needs a look, since it now has to handle null. The other callers drop the explicit Companion qualifier on fromShampoo, and mutableBalance in ShampooPurchaseViewModel becomes public. A test should check that reloadProfile suspends until the new user data is in uiState, and that a null state renders without crashing.